Map files can describe walls, but loading a map never puts them into the level. Only coins, meteorites and the other existing elements show up, so designed walls are missing in play. Walls saved in a map should load with their position, width, height and rotation.

The loader walks the parsed map root element by element type. For coins it reads locx, locy and radius, with string defaults, parses them with Float.valueOf, and adds the body to the level `l`. Meteorites are handled in the same way right after. Walls have no such loop, so any wall entries in the file are silently skipped. I am adding one more pass, placed next to the coin and meteorite passes, that reads every element named by `ScreenWall.typeName()` and builds a `ScreenWall`. It reads locx and locy into the same vector type `al`, plus width, height and degree.

Defaults follow the coin pattern. Position defaults to 0.0, width and height default to 10.0, and degree defaults to 0.0. An element with attributes left out still loads instead of failing. `ScreenWall` and its type name probably have to exist or be updated elsewhere, and the saving side needs a look so that it writes the same attribute names. A test should load a map holding one wall and check its position, size and angle, and also check the defaults when attributes are absent.